The user accessors on UserManager carry a stray "2" suffix. The methods for the signed-in user's qid and nickname are named getQid2 and getNickname2, with no counterpart that drops the suffix. The names are confusing and read like a leftover second variant. The accessors should be renamed to getQid and getNickname. Every caller, including the tests, needs to keep compiling and behave exactly as before.

Today UserManager exposes getQid2() and getNickname2(). Each walks userInfo, then getData(), then getUser_info(), null-checking every step, and returns the field. The comment on getNickname2 says it returns "" when any link is null. Nothing here suggests a first version exists, so the suffix only adds noise. I'll rename both methods in place and leave their bodies untouched. The null-guard branches and the isLoggedIn-style check, which combines the cookie with the nickname or cachedName, should work exactly as they do now. The alternative would be to add getQid/getNickname alongside and deprecate the old ones. That leaves two names for one thing, and a pure rename lets the compiler find every call site.

The call sites are spread across the app. In this class I need to update the barcode scan result handling, showUploadPostPage, and the draft delete/update keys ("drafts" + qid). That last one matters: the key has to be built from exactly the same value as before, or saved drafts would be orphaned. Since only the name changes, the key stays the same. Other callers include BaseActivity, AccountUtils.getUserId, PersonalGridItemClickListener, both browser activities, UrlHelper.getQidParam, ProfileTest and LoginJobsTest, and probably more that I still need to grep for. The existing tests asserting the nickname ("alice" after login, and the profile TextView) already pin down the behaviour once they are renamed. A clean compile confirms no old name remains.